The wallet detail screen's log tab needs to be assembled from the shared list-content class rather than an inline list, but that class no longer fits the rest of the wallet code. It expects an account summary of the raw response type and integer callbacks. It also calls header, summary, row and footer pieces, plus state fields, that don't line up with the current account and log state or the view model. The screen should show the account card, the income overview, the log rows with load-more, and the empty or error text. Both the 收益 and 存款 tabs must keep working.

Right now WalletLazyListContent takes `summaryState` as a State of an `IBaseRes` wrapping `WalletLogResData`, and `headerContent`/`tabContent` as `(Int) -> Unit`. It builds its items from WalletHeaderSection, WalletLogSummarySection, WalletLogRecordItem and WalletRecordsListFooter. It reads `hasNextPage`, `isLoadingMore` and `errorMsg` from the log state and calls `viewModel.loadMoreRecords()`. The caller, WalletDetailBody, holds a `State<Int>` balance and a `State<*>` list, and its callbacks take a TextFieldValue and a Boolean. The two sides don't match.

I'll change the constructor so `summaryState` is `State<WalletAccountState>` and both callbacks take a String. Then I'll build the items from the composables the detail screen already uses. The header becomes WalletInfoCard, fed with the current account state and `tabIndex.value`. Its withdraw and log clicks pass `data?.fund?.id` to `headerContent` and `tabContent`, so a missing account or fund makes the click do nothing. This reuses tested pieces instead of keeping a parallel set of section composables. For tab 0, the overview becomes IncomeOverviewSection fed from `recordsState.value.totalMoney`. Each row becomes WalletLogItem. The footer becomes LoadMoreIndicator calling `viewModel.loadMore()`. Any other tab index still gets the placeholder branch.

There are a few edge cases. The log state probably has no next-page flag, so `hasMore` comes from `walletLogList.size < total`. If `total` lags behind, that could hide or keep the control. Loading uses the same `isLoading` flag that the empty-state check reads, so the footer spinner and the empty text never both claim the list. The empty text shows `error` when set, otherwise 暂无流水记录. The footer still only appears when the list is non-empty. The overview now follows the records' `totalMoney`, not the account's `income` that the inline screen used, so it is tied to the loaded log data.

Elsewhere, WalletDetailBody has to pass the arguments under these names, including `startDate`/`endDate`, and call `.invoke(this)` inside the LazyColumn. Its callback and state types also change to String and the concrete state classes. WalletDetailScreen should drop its inline LazyColumn in favour of the body. Tests should check the notice text, that switching to 存款 shows 100.00 and 收益功能即将上线, and that switching back to 收益 shows 360.00. Because the rows now sit below more content, the detail screen test should scroll to each log amount before asserting it exists.